The course list tab configurator is written against cryptic short names (an interface c.c.a.a.j0.c_2.b_2, a type TabLayout.g_2, methods a), not the public Material Components tab API. It should work with the real TabLayout and mediator types so the course-list tabs show their titles and the code is readable and maintainable.

Today CourseListTabConfigurator implements an interface with an unclear name, c.c.a.a.j0.c_2.b_2. Its method a receives a TabLayout.g_2 and a position, and it calls tab.a with fragment.tabTitles.get(i). Judging by the shape and the TabLayout import, this is the Material tab-configuration callback under opaque names. Other classes are moving to the named library APIs, such as OnLoadMoreListener, RefreshState, Observer and NavHostFragment. So this class should implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int) and call setText. That keeps the behaviour and drops the unreadable names. I could wrap the old interface instead, but that would keep the dependency on it, which I want gone.

The logic does not change. The title still comes from tabTitles by position, and if the list is shorter than the tab count, get(i) still throws IndexOutOfBoundsException, as the comment says. Wherever the mediator is built with this configurator probably needs a look, to be sure it passes the new type. A test should check that each tab's text equals tabTitles at its index.